The financial summary graph request builds its payload in a variable called `loginObject`, but it has nothing to do with logging in. It should carry a neutral name so a reader is not misled about what is being sent. The sibling company detail fragments need the same kind of naming cleanup.

In the graph fetch of `CompanyFinancialSummaryFragment`, a `JSONObject` named `loginObject` holds only `companyCode`. It is logged under "financial summary_graph_request" and passed as the body to `api.post` for `Urls.GET_FINANCIAL_SUMMARY_GRAPH_DATA`. The name was probably copied from a login request and is misleading. I'll rename it to `jsonObject` and update its three uses: the `put`, the `showLog` call and the `api.post` argument. A more specific name such as `requestBody` would also work, but a plain name is enough for a one-field payload. The variable is local to the try block, so nothing outside it is affected.

The same cleanup applies to the sibling fragments. They use `fetchAgmHistory` in the top shareholders and key people screens, `agm*` variable names in the top shareholders screen, `bonusArrayList` in the dividend parser, and `companyListFragment` in `newInstance`. Every call site of a renamed private method, including the reload click listeners and `onRefresh`, has to follow, or the build breaks. Behaviour should not change, so a compile plus the existing screen checks is enough. The request body should still contain exactly `companyCode`.